PubgSearchActivity does not compile against the current base activity. Hilt_PubgSearchActivity now takes a binding type parameter, and Hilt only generates that base for classes marked as entry points. The screen should build again and keep receiving its injected PubgRecordApi, like the other activities being moved over.

Today PubgSearchActivity extends Hilt_PubgSearchActivity with no type argument and has no @AndroidEntryPoint annotation, yet it relies on @Inject for pubgApi. The generated Hilt base mirrors whatever the activity's intended superclass is. That superclass now appears to be a generic data-binding base, probably SimpleActivity<T>, so the generated class is generic too and the bare reference no longer fits. Without the annotation, Hilt probably would not generate the class or perform injection at all.

The sibling PUBG carrier and armor detail activities already carry @AndroidEntryPoint and only need the type argument. I'll follow that pattern here: add the annotation and parameterise the base with ViewDataBinding, importing both. The generic ViewDataBinding is enough because this screen does not use a specific generated binding class.

Other activities are being converted the same way, either to Hilt_X<ViewDataBinding> or directly to SimpleActivity<ViewDataBinding>. I still need to check that the Hilt configuration resolves the correct superclass for this screen. A build plus a quick launch of the search screen should confirm that pubgApi gets injected rather than throwing an uninitialized lateinit error.